When a request is made with a delay and the view is destroyed while the delayed result is still waiting, the result is still delivered to the observer on the main thread. Destroying the view should stop delivery at any point, including during the delay.

Right now the lifecycle cut-off is applied to the source before subscribeOn, delay and observeOn. takeUntil only guards emissions of the upstream request. Once the response has passed through it and is sitting in the delay operator, a DESTROY event no longer stops it. After the delay it is observed on the main thread and pushed into the BaseObserver, which may touch a view that has already been torn down. The same gap applies to anything still queued for the main thread.

My fix is to move the takeUntilEvent compose to the end of the chain, after observeOn and just before subscribe. DESTROY then cancels the whole chain, including a pending delayed or queued emission. I am keeping the single compose rather than adding a second guard. takeUntil still completes the stream, so onComplete still runs, and I am updating the comment to say so. A test should use a nonzero delay, fire DESTROY during it, and check that onNext is never called while onComplete still fires.